The railway list row binding no longer lines up with the train-location binding base class it extends. It still refers to the old names for the card view and the railway-kind and view-model fields, so it no longer builds against the base class. It also cannot take its railway kind and view model when a caller sets layout variables generically by binding id, as other bindings do. I want the row to build again against the base class and to accept both variables by id, so that tapping a row reaches the view model with the right railway kind.

Right now the row binding clears the tag on `railwayCard`. Its setters write `mRailwayKind` and `mViewModel` and then raise dirty flags 0x1 and 0x2. On the 0x4 flag, `executeBindings` attaches the safe-click listener `mCallback4` to `railwayCard`. `onClick` reads the two `m`-prefixed fields and calls into the view model only when it is non-null. The base class now probably names these members `cardView`, `railwayListKind` and `viewModel`. The detail binding is moving from `mViewModel` to `this.viewModel` in the same way. So every reference here needs to follow the new names. Nothing else about the wiring changes.

One detail in `onClick`: the method already declares a local called `viewModel`. Writing the bare name on the right-hand side would read the local itself rather than the field, so I qualify it as `this.viewModel`. For symmetry I write `this.railwayListKind` as well. The null guard stays as it is, so a click before a view model is bound still does nothing.

For generic binding, I override `setVariable` in the same shape the detail binding uses. `BR.railwayKind` goes to `setRailwayKind` and `BR.trainLocationViewModel` goes to `setViewModel`. Any other id returns false, so the caller can tell the variable was not accepted. The view model is keyed on `trainLocationViewModel`, not the plain `viewModel` id that the detail binding uses. I still need to confirm in the layout and the BR class that those two ids exist under exactly those names. I cast rather than check types, so a null value is fine and simply clears the field. A wrongly typed value fails with a cast exception, which matches the other bindings. I would rather put the override here than in the shared base class. The ids and types differ per layout, and the detail binding keeps its own per-class version.

A test should check four things. First, setting each of the two ids stores the value and returns true, and an unrelated id returns false and changes nothing. Second, after the first bind, the click listener sits on `cardView`. Third, a click with a view model set reaches it with the railway kind that was set. Fourth, a click with no view model is a no-op. It is also worth building once to confirm that no other code still refers to `railwayCard` or the `m`-prefixed fields.